The subscribe screens record their debug-mode analytics through different helpers. The long-stay guide screen uses a debug event recorder and a debug config flag. The recall screen uses its own event log recorder and a separate flags object. So debug analytics lines can end up written in different ways and gated by different switches, depending on the screen. We want every subscribe screen to write these "Analytics_Event = …" lines through the shared file logger, gated by the analytics debug switch. That gives one place to look and one switch to flip when checking events on a debug build.

Right now GuideLongStaySubscribeActivity checks `DebugConfig.isDebug` from the `debug` package. When that flag is set, it launches a coroutine on `Dispatchers.IO` that calls `DebugEventRecorder.record(app, ...)` with strings such as "Analytics_Event = sub_longstay ls_discount_show". It also calls `LogUtil.d` with a matching "NO EVENT = …" line. Otherwise it goes to the real event path. This happens for the discount show, the discount click, sub_success and two close paths. SubscribeRecallActivity does the same thing with `Flags.isDebug` and `EventLogRecorder.record`. Having two recorders and two flags is the whole problem: nothing guarantees that both screens write to the same place or turn on under the same condition.

I'd rather change the imports and call sites than edit the helpers. I point the switch at `appconfig.AnalyticsConfig` and alias it back to `DebugConfig` here and to `Flags` in the recall screen. That way every `isDebug` check stays exactly as it is and only the source of the flag moves. That is less churn than renaming each check, and the alias makes clear which config now drives the gate. Each recorder call becomes `FileLogger.write(context, content)` with the same message text, still inside `GlobalScope.launch(Dispatchers.IO)`, so the file write stays off the main thread just as before. The `LogUtil.d` lines and the non-debug branches stay untouched. In the recall screen I also move the `EventTracker` import to `tracking.EventTracker`, which probably goes with the same consolidation.

Before I do this, I need to check that `AnalyticsConfig.isDebug` means the same thing the old `debug.DebugConfig.isDebug` did. If its default or the way it gets set differs, release builds could start writing log files, or debug builds could stop. I also need `FileLogger.write` to accept the same context types: `app` and `application` here, and `app` in the recall screen. Once no callers are left, the old recorders can probably go, but that needs a project-wide search first.

For tests, I want to pin down that with the analytics debug switch on, each of these paths passes the exact "Analytics_Event = sub_longstay ls_discount_*" and "Analytics_Event = sub_success …" strings to the file logger, and nothing reaches the real event logger. With the switch off, the file logger must not be called at all. A fake or spied `FileLogger` should be enough to assert both cases.